The card transaction search shows an empty list in one case. When the search's paginator state changes but the typed query stays the same, the found transactions are cleared and nothing is fetched again. This can happen, for example, when the card updates. The user's non-blank search should run again so that matching transactions and categories come back without retyping. Blank queries and real query changes should behave as they do today.

Today `onPaginatorStateChanged` ignores states until a card is present. After that it calls `clearFoundTransactions()` and updates the search parameters from `parseAmountRange(state.query)`, and the subscription's success callback is empty. The comment there says a query change runs both this and `onQueryEmitted`, and that both update the search parameters. That path only fires when the query changes, since the query stream is `distinctUntilChanged()`. So a paginator emission that repeats the query wipes the results and never loads anything. I will remember the previous paginator query in a field on the view model. When the new query equals it and is not blank, I call `loadCategories` and, once the parameter update completes, `moreTransactionsRequested()`. Requesting the page in the success callback rather than right away keeps the fetch from running with stale parameters.

I update the field even for states without a card. That way, when the card arrives with the same non-blank query, a fetch happens. Whether that overlaps with an earlier `onQueryEmitted` run still needs a look. The first emission compares against null, so it never triggers this path. Tests should pin down several cases. A repeated non-blank query loads categories and requests a page after the parameters update. A blank repeat does not. A changed query does not trigger a second fetch from this path.